In the seller's add-product image adapter, the local variable for the current row is named `object`, which is vague and reads almost like the type `Object`. It should get a name that says it is a product image, so the binding code is easier to follow. Behaviour must not change.

Right now onBindViewHolder pulls a SellerProductImageObject out of the list and calls it `object`. It then checks whether getUrl() equals the empty string. If it does, it clears any pending Glide load, hides pb_loading and sets the bitmap. If not, it shows the spinner and loads the remote product image through Glide. The logic is fine. The problem is the name: `object` says nothing about what the row holds and is easy to confuse with java.lang.Object. I'm renaming it to `image` because that describes what it is. I'm not renaming the class, since that would spread into the other files that use SellerProductImageObject.

This is a pure rename inside one method, so every use has to change together. That means the empty-url check, the setImageBitmap call and the URL concatenation in the load. I should also check the listener callbacks further down in case they refer to the old name. The comment about getUrl needing to be non-null still applies as written. Nothing else in behaviour moves, so existing tests are enough. At most, a test could confirm that both the bitmap branch and the URL branch still bind correctly.